When the user asks for the OTP again on the sign-in screen, the "signin_resent_otp" event should carry the same login parameters as the other sign-in events. At present that call no longer builds against the reworked analytics tracker, which blocks the build and leaves resends untracked.

The resend path disables the resend button, sends "signin_resent_otp" to CleverTapTracker, and then calls resendOTP with the stored otpReferenceId. The event properties come from AnalyticsTracker.getInstance().getEventProperties(hostActivity). The reworked AnalyticsTracker now only holds breadcrumbs, custom keys and a few static shortcuts, and it has no getEventProperties. So this call is broken. The event shortcuts in that class all go through AnalyticsHelper. Its Event.send builds the properties with getLoginParams(activity).

I could write this as AnalyticsTracker.event(helper, tracker, name).send(hostActivity), as PhoneSignInTrackedCallback does. That builds the same map through an extra wrapper. Calling AnalyticsHelper.getInstance().getLoginParams(hostActivity) directly keeps the line close to what it was and matches the direct AnalyticsHelper call BannerClickListener now uses. The order of the resend flow stays the same, and so do the disabled button and the reused reference id. Other callers of getEventProperties probably need the same change. A test should check that a resend sends "signin_resent_otp" with the login params of the host activity before resendOTP runs.